The job that loads one page of payment transactions is hard to read and maintain. Its request and event code uses short, unclear names and casts to types whose purpose is not obvious. The shared helper it imports also sits in an odd package. The other list jobs are being moved to readable, named library calls, and this one should match them. It must keep its behaviour: same URL with take and skip, same cancellation handling, same error reporting, and a page event that echoes take and skip. Its failure event should be the one that pairs with the payment page event.

Today the job reads the access token and builds a Uri.Builder for the TransactionList endpoint with "accessToken" and "take". It appends "skip" through EditTextUtils and sends a GET with a JSON content type. It then blocks on a future to get the response. Every step goes through opaque calls and casts: `e.k.b.i_2.d(context)`, `call.B()`, `httpResponse.b` for the body, `httpResponse.d.b` for the status code, and `o.a.a.c_2.b().f(...)` to post events. Nothing in those names says what they return or do, and the casts hide the real types. The code works, but every reader has to reverse-engineer it to confirm that the status check really compares against HTTP_OK.

The fix is to spell out the real types. The request becomes Ion's `LoadBuilder<Builders.Any.B>` from `Ion.with(context)`, and `prepareCall` returns a `ResponseFuture<String>`. `withResponse()` gives a `Future<Response<String>>`. The body comes from `getResult()` and the status from `getHeaders().code()`. Events go through `EventBus.getDefault().post(...)`, and `reportError` takes the default bus. The EditTextUtils helper moves to `app.util` with descriptive method names: `buildUriBuilder`, `appendIntParam` and `prepareCall`. I could hide all of this behind a helper in BaseApiJob. But LabTestListJob, MedicationListJob and RewardListJob are being rewritten in this same per-job shape. Keeping TransactionListJob line-for-line parallel with them makes the jobs easy to compare and avoids a second refactor here.

The behaviour has to stay as it is. The job still returns right after `future.get()` if `isCancelled()` is true, and in that case it posts neither a page nor a failure. A non-200 status still goes through `MyException.parse`, gets reported, and is thrown into `shouldReRunOnThrowable`. There the job posts exactly one failure event and returns `RetryConstraint.CANCEL`. A body that cannot be parsed takes the same throw path, so it also yields a single failure event and no retry. The success event stays `new PaymentPage(refillList, take, skip)`, so listeners can still tell which page the results belong to.

One deliberate difference is the failure event type. It changes from `app.payload.TransactionListFailedEvent` to `app.core.payload.PaymentPageFailedEvent`, so the failure type pairs with PaymentPage. This changes what subscribers receive. Every screen that currently subscribes to TransactionListFailedEvent has to move to the new type, or it will silently stop hearing about failures. I still need to search for those subscribers. I also need to check whether the old class is then unused and can go.

Elsewhere, the `app.util.EditTextUtils` methods must exist with the signatures these jobs now use. That includes `reportError(MyException, EventBus)` and, for RewardListJob, `createParams`. The build probably needs Ion and greenrobot EventBus declared as direct dependencies if they are not already. Any subscriber methods may also need the annotations EventBus expects, which I should check.

A test should fix the request URL, including the take and skip values. It should check that a 200 response posts a PaymentPage carrying the same take and skip. A non-200 response should report the error and then post exactly one PaymentPageFailedEvent, with the retry constraint being CANCEL. A malformed 200 body should do the same. A job cancelled before the response arrives should post nothing at all.